The baby plan view gives a wrong first-date timestamp when the month or day has a single digit, because the date string passed to the parser is too short. It can also fail when the theme colour is empty. Dates should be right for every month and day, and a blank theme colour should fall back to the default.

In BabyPlanView, firstTime comes from joining dateInfo.year, monthOfYear + 1 and dayOfMonth straight into a string for TimeFormatUtils.ymdFormatToTimestamp. A date like the fifth of March gives a six-character string instead of eight, which the ymd parser probably reads wrong or rejects. That throws off predictTime and whatever depends on it. Zero-padding the month and day to two digits gives a fixed-width year-month-day string, the form the helper's name suggests. I keep the +1, since monthOfYear looks zero-based.

The span colour uses data.themColor ?: StringDecoder.huren(""). That fallback only covers null, so an empty or blank string still reaches Color.parseColor, which can't parse it. Treating blank as missing with takeIf { it.isNotBlank() } sends it to the fallback. BabyDevelopView gets the same blank check before its colour filter, and the main tab's closest-entry case changes alongside. Tests should cover single-digit month and day, December, and null, empty and blank colours.